When the coroutine that sends a Govolte event is cancelled, the plugin treats the cancellation like any send failure. It logs an error and keeps retrying with delays instead of stopping. Cancellation should end the send right away, so shutdowns and scope cancellations are not held up or reported as errors.

The send path in GovoltePlugin wraps its work in a catch of Throwable. Attempts below MAX_RETRIES log "Error occurred while sending an event" and try again with the next attempt number. The comment says attempts 0 to 2 recurse and attempt 3 is the last. The code uses kotlinx.coroutines.delay, which probably sits on the retry path. When the enclosing scope is cancelled, delay or any other suspension point throws CancellationException. That exception is a Throwable, so it is caught. The cancellation is swallowed and logged as a failure, and the function may keep looping through retries instead of unwinding.

The fix is to rethrow CancellationException at the top of the catch block. The log line and the retry logic then stay as they are for real errors such as ConnectException or SocketTimeoutException. I prefer this over narrowing the catch, because catching every Throwable is deliberate for retries. A test should cancel the job during a send and assert three things: the exception propagates, no retry happens, and no warning is logged.